The screen base class and its subclasses use unreadable single-letter lifecycle hooks (W, i, X, V) and a field named c. It is hard to tell which step reads data, builds the layout or binds views. Give them descriptive names so the screens are easier to maintain.

In ServiceDeclaration, the lifecycle overrides are W(), i() and X(). W() only calls super. i() builds the root view through DeclarationLayoutFactory and sets it as the content view. X() reads the id map from the root view's tag and looks up the title text view. The Javadoc on loadTermsPage refers to X() as the point where webView gets bound, and that only makes sense once you know what X is. I'm giving KJActivity's hooks names that match what onCreate calls them for, in order: initData, initLayout, initWidget, then afterInit. Every override has to be renamed together with the base class. Otherwise the @Override annotations stop compiling, or, worse, a stale method silently stops being called.

This screen needs its three overrides and its comment renamed. The bodies stay as they are, except that the super calls take the new names. EmojiPackageSort, EmojiPackageSetting and EmojiPackageList need the same rename, and EmojiPackageList also uses the activity field where it used c. Other KJActivity subclasses probably need the same treatment, so I'll search the project for any leftover W/i/X/V overrides. A test should check that the terms page still inflates and binds the title text after onCreate.